The guardian alert sheet still refers to the nested text type by its old name, `GuardianBottomSheet.GuardianBottomSheetText`. The model's nested types now go by shorter names, and the related guardian screens are being updated to match. This sheet should use the current name so it compiles against the model and stays consistent with the adapter and fragment code.

In `GuardianAlertSheet`, three places name the per-guardian-type text entry as `GuardianBottomSheet.GuardianBottomSheetText`. These are the parameter of `setupClickableDescription`, the local `data` read from `texts[guardianType]`, and the nullable parameter of `bindHeroSection`. The matching nested type is now called `Texts`, the same way `GuardianSheet.GuardianSheetItem` is becoming `GuardianSheet.Items` in the adapter. So I only need to rename the type in those three places. The behaviour stays the same. The description is still `data.text` followed by `data.ctaText`, the span still comes from indexOf, and the `containsKey` guard on `guardianType` still decides whether anything is shown or logged.

I could make `data` type-inferred instead of renaming it, but keeping it explicit matches the current style and leaves the intended type visible. The adapter and fragment are updated alongside this, including the Glide `error` placeholder and the RecyclerView calls with their unclear names. `GuardianBottomSheet` still needs a check that `texts` maps guardian types to `Texts`. A compile of this module is the real test here. A simple check that a known guardian_type still binds the hero text and CTA would guard against any type mismatch.